Several update tests in UpdateTest build the same throwaway site by hand. Each one makes a temp directory, creates a mobile folder and writes a version.txt into it. This repeated setup makes the tests longer and harder to read, and hides what each scenario differs in, which is only the server's version number. The tests should state that version in one short expression while keeping their current behaviour.

Right now noUpdateWhenServerIsNotAhead and failedDownloadClosesTheDialogAndInstallsNothing each repeat four lines. They call Files.createTempDirectory("site"), create the "mobile" subdirectory, write the version string to mobile/version.txt and then pass the root to serve. The only difference between them is the content, "1\n" in one and "2\n" in the other. I want a small static helper that takes the version string and returns the prepared root, so each test reads as serve(siteWithVersion(...)). I'm keeping it separate from serve itself, because other tests probably build sites with more files than version.txt, and serve should stay generic.

One detail to watch is the trailing newline. The inline code wrote "1\n", but the helper will write just the version string as given, for example "1". The version parsing on the app side probably trims whitespace, so this should not matter. The existing assertion that serverVersionCode equals 1 will confirm that. Any other test that builds a version-only site the same way could use the helper too, and I should check for those. No new tests are needed, since the existing ones still cover the behaviour.